In UiActionHandler, both compress actions (the straight copy and the re-encode at a chosen bitrate) start their work by handing launch an object built with an unexplained trailing null. The work should run as ordinary coroutine blocks, on IO and cancelled with the activity.

Today each branch calls activity.lifecycle.coroutineScope.launch on Dispatchers.IO and passes as block a freshly built StartCompressSuspend or StartCompressResampleSuspend. The build takes the real inputs (trackData, the output path, the bitrate for the resample case, activity) plus a trailing null. That only works if these classes themselves fit the suspend block type launch expects. The null is probably a slot for a continuation that callers should never supply, and its meaning is unclear. This makes the call sites fragile and hard to read.

I'll pass a plain lambda that calls a suspend run entry on each type with only the meaningful arguments. I won't keep the constructor and invoke it inside the lambda, because that keeps the null. Both types need that run function with matching parameters, which I still have to check or add. The launch scope and Dispatchers.IO stay as they are, so cancellation on destroy is unchanged. A test should confirm that each path receives the right track, path and bitrate, runs off the main thread, and stops when the activity is destroyed.